When the card list contains a service card, CardListActivity refreshes the list in a coroutine scope that is not tied to the activity's lifecycle. If the screen is closed mid-refresh, the work keeps running and can touch a destroyed activity. The refresh should be cancelled automatically when the activity goes away.

When `filterList` has any card whose `card?.type` is 2, the activity calls `refreshData(currentCardList)` inside a coroutine started with `createScope().launch`. `createScope` is a helper from the `unnamed` package. It most likely builds a fresh scope that nothing cancels, so the refresh can outlive the activity. It then holds a reference to the activity and may update the UI after destroy. Otherwise it leaks the coroutine.

The simplest fix is to use the AndroidX `lifecycleScope`, which cancels itself when the activity is destroyed. That is better than keeping the helper and cancelling a stored scope by hand in `onDestroy`. Only the import and the single call site change in this file. The refresh still runs on `lifecycleScope`'s default dispatcher, which is the main thread. If `refreshData` does blocking work, that needs checking. Other uses of `createScope` in the project probably need the same treatment.

A test should finish the activity while the refresh is still pending. It should then confirm that `refreshData` stops and does not touch the views afterwards.